The Retrofit interface for the public user profiles endpoint is named CommentPreferences and lives in the package e8. Neither name says what it is, so every repository and Koin definition that uses it reads as if it handled comment settings. It should get a descriptive name in the space repository package, with behaviour and wiring unchanged.

The interface has one suspend POST method, getMultiUserProfiles, which takes a GetMultiUserProfilesReq and returns a GetMultiUserProfilesRsp. VerseApiDefinition builds it through ServiceFactory against the bootstrap service URL. Koin registers it as a factory in VerseKoinModule, and CommentRepositoryDefinition resolves it by class. VerseSpaceRepository, VerseNoteRepository and UserProfileRepositoryImpl take it as a constructor parameter. The name CommentPreferences misleads readers, and e8 is an unclear package that sits apart from the request and response models under com.obnevio.verse.space.

I am renaming it to UserProfileApi and moving it into com.obnevio.verse.space.repository, next to VerseSpaceRepository. That is a pure rename, so every import, generic type argument, class literal and cast changes with it. In this module that means the factory<UserProfileApi> registration and the comment above it. VerseSpaceRepository is in the same package, so its import simply goes away. Koin resolves by class, so the factory registration and the scope.get call must use the same new type, or resolution fails at runtime rather than at compile time. It also needs a look whether anything else, such as Proguard or R8 keep rules, names e8.CommentPreferences. A Koin checkModules test, or a test that resolves UserProfileApi and CommentDataSource, would pin the wiring down.